When a download or upload runs over SMB/CIFS, the app sometimes never learns that it finished, failed or was cancelled. The last report is silently dropped when it arrives while an earlier progress update is still being handled, so the UI can hang on a partial percentage. Final outcomes must always reach the client; intermediate progress may still be thinned out.

Today onDownload and onUpload post a DownloadCallbackTask or UploadCallbackTask to SmbCifsClient.callbackHandler only when SmbCifsClient.busy is false, and they set busy to true when they post. Busy is cleared elsewhere, probably once the posted task runs. Any report that arrives in between is thrown away. That suits a stream of progress ticks, but nothing tells a terminal report apart from an ordinary one. If the finished flag, an error message or the completion report lands while busy is set, it is lost, and the client never hears how the transfer ended.

I'll keep the throttle and add an exception: post anyway when finished is true, when errorMessage is non-null, or when total equals 100, which I take to mark completion. I'm not queuing every report, because dropping intermediate ticks is deliberate and should stay. A final report can now be posted while another task is pending, so two tasks may run back to back. I should still check that the tasks tolerate that and that busy is cleared properly afterwards. A test should set busy to true, fire a finished or error callback, and assert that it is posted, while a plain mid-progress call is still dropped.